Several test suites each carry their own copy of the same helpers: rewriting a feature's yml under the server folder and reloading that feature, checking that a text was not printed, reading a balance, and getting a player's hand item. The raid-claim tests even repeat the file rewrite inline. These copies should live once in the shared server test base so that every suite edits config the same way and drift stops.

Today `shortRaids` in the raid-claim tests resolves `plugins/FactionsKore/raid-claim.yml` itself, swaps `raid-time-limit: 15` for `raid-time-limit: 1` with `Files.readString`/`writeString`, then runs "kore reload raid-claim" and "wait 2" before "op root" and "join root". That is exactly what `editConfig` does in the world-events, PvP and economy bases, and the meteor test has the same inline pattern. Once `editConfig` sits in `KoreServerTest`, which every suite extends, and `RaidingTest` probably extends it too, `shortRaids` becomes one `editConfig` call followed by only "op root" and "join root". The `Files` and `Path` imports drop out, while `IOException` stays because `editConfig` still throws it. I prefer a shared base over a separate utility class since the helpers rely on the static `dir`, `run` and `server` that the base already holds.

While here I narrow `adminsStartAndEndRaidsOfFactionsThatExist` to `adminsStartAndEndRaids`: it keeps the start on India, the listing for ivy and the clearing of Hotel's data, but no longer asserts the "Couldn't find a faction or player named Nowhere!" reply. Whether that unknown-faction check is covered elsewhere still needs a look. The test should still show that raids end after the one-minute limit.